Every JS bridge method that reads its arguments through WMBase.parseJsbOption has to cast the result to the matching *Option type by hand, for example WMJump.NavigateToMiniProgramOption or WMJump.ShareOption. The casts add noise, repeat the declared type and go stale easily as bridges are added. Call sites should assign the parsed option directly to its typed variable with no cast, and each bridge method should behave exactly as it does today.

In navigateBackMiniProgram, navigateToMiniProgram and share, parseJsbOption takes the JSON string and a *Param class and returns a general type, so each caller casts to the *Option it expects. The event listener, open interface, equipment, data cache and ext bridges use the same pattern. The Option/Param pairing means the cast target is never the class passed in. The casts are there only to satisfy the compiler and carry no logic.

I want parseJsbOption to hand back the caller's target type through inference, so the call sites read cleanly. The alternative the code suggests, tying the return type to the Class argument, doesn't fit. Callers pass WMJump.ShareParam.class but want WMJump.ShareOption, so the return type probably has to be inferred from the assignment target. That moves the cast into parseJsbOption as an unchecked one. With erasure, a mismatch would still fail at the assignment with a ClassCastException, as it does now. The caller-side checks stay unchanged, such as the empty wmId check returning 6604001 and the null check on the ScanCode param. parseJsbOption's signature still needs a look. Every other caller across the bridge classes, including ones not yet touched, must still compile. Any that still cast will only draw a redundant-cast warning.

A test should confirm that each affected bridge method still parses its options into the right fields. The wmId and shareData cases are enough. It should also confirm that the existing failure codes come back for missing parameters.